The tag views in the raise-book question detail screen still size their margins and padding through a dp-to-pixel helper form that takes an Activity. The shared utilities now offer a context-free conversion. This screen should use it so it compiles with the updated utilities and keeps the same tag spacing.

Each tag this fragment builds gets FlexboxLayout.LayoutParams with a 10dp left and 12dp top margin, plus 10dp horizontal and 5dp vertical padding. All of these are converted through CommonUtils.dp2px(getActivity(), value). The project is moving onto updated shared utilities, as the other fragments show: ToastUtils.showToast becomes showShortText, and the adapter and base-fragment APIs are renamed. This call site is probably failing against the current dp2px signature, which takes only the float. Dropping the getActivity() argument also removes a dependence on the fragment being attached at the moment the tags are built.

I am only changing the call form and keeping the same dp values, so the margins and padding should come out as before. The text-size line that uses COMPLEX_UNIT_PX stays untouched. It would be worth checking that the context-free dp2px reads the same display density the Activity would give. Other callers of the two-argument form elsewhere probably need the same update. A layout check on a tag's margins and padding would catch any drift in spacing.